The seven-day inactivity check runs seven days after the first start that queued it, even when the user has opened the app again since then. That flags active users as inactive. The check should run seven days after the user's most recent start.

Right now the unique work "check_user_inactive_7d" is enqueued with ExistingWorkPolicy.KEEP. A later start that finds pending work leaves it untouched, so the deadline stays fixed at seven days after the start that queued it. Someone who opens the app on day six still gets the inactivity check on day seven. The existing comment says this openly, but that timing does not fit the idea of "inactive for 7 days". Switching the policy to REPLACE cancels the pending request and queues a fresh one with the same 7-day initial delay, so each start resets the clock.

I considered APPEND, but it would chain checks instead of resetting the deadline, so REPLACE is the better fit. Once a check has finished, any policy queues a new one, so behaviour there is unchanged. The comment above the call has to be rewritten to describe the new semantics. A test using WorkManager's test helpers should enqueue twice and assert that only the latest request stays pending and that its delay counts from the second start.